On the bank details screen, tapping the save button clears the form, records the bank as saved and shows "Bank Payment Method Successfully Saved" right away. It does this before the server has answered, so it happens even when the request fails or the server returns an error. The user then believes their payout account is on file when it is not, and has to type everything again. The success message, the cleared form and the saved flag should appear only once the server has accepted the details. If it has not, the user should be told the save failed, and the entered values should stay in the form so they can try again.

In the save handler's success branch, the code calls Uplodbanks with the six values, which only enqueues a Retrofit call to Apiset.addbank. The handler then clears all six EditTexts, writes "Bank" = "yes" into the "Number" preferences through editor1, and shows the success toast. Both enqueue callbacks are empty, so neither the response nor the failure changes anything the user sees. The bug is this ordering: the outcome is claimed before the request has even run.

My fix is to move the clearing, the preference write and the toast into onResponse, and to guard it with response.isSuccessful(). An HTTP error still reaches onResponse, not onFailure, so checking only in onFailure would miss it. For an unsuccessful response I call onFailure(call, null) and return. That keeps a single failure path, which shows "Bank details not saved, please try again" and leaves the fields and the flag untouched. The Throwable passed is null, so onFailure must not touch t, and it doesn't. I don't read the bankModel body. The success test is the HTTP status alone, because I don't know what the body reports. That may deserve a later look. The comments in the click handler and on Uplodbanks need updating to describe the new timing.

Moving the UI work into the callback has a cost. If the activity is finishing when the reply arrives, the toast and field clearing still run against it. Retrofit's Android callbacks run on the main thread, so touching the views there is fine. editor1 is still both applied and committed. That is redundant, but I'm leaving it as it is.

The existing Robolectric test asserted the success toast synchronously right after performClick. It now has to wait for the toast with waitFor. A new test should break the fake server so it returns an error status. It should then check three things: the failure toast appears, edtnumber still holds what was typed, and "Bank" in the "Number" preferences stays empty.